In `deleteVersionDirectory`, the local variables use an `m` prefix (`mObserverFileStr`, `mObserverFile`). That prefix is normally for member fields, and "observer" does not describe what they hold: the offline resources directory. Rename them so the cleanup code is clearer to read, with no change in behaviour.

`deleteVersionDirectory` gets the offline resources path from `BridgeUtil.getOpenResourcesAbsolutePath(appKey, DirectoryTypeOfUpdate.OFFLINE)`. It returns early if that folder does not exist. It then lists the folder's entries and returns if the listing is null. The names are the problem. The `m` prefix suggests a field, and "observer" suggests a file observer, but these are just locals for the offline directory path and its `File`. Someone reading the cleanup logic could easily assume shared state is involved. I'll call them `offlineDirectoryPath` and `offlineDirectory`, which match the `OFFLINE` argument they come from.

This is a pure rename. The existence check, the null check on `listFiles()` and both early returns keep their current meaning. I still need to check the rest of the method body and update every later use of the old names, or it won't compile. `DeviceHandler` gets the same cleanup, with its local `mWebView` becoming `webView`. No new test is needed, since behaviour doesn't change. The existing update and cleanup paths should compile and behave as before, including the cases where the folder is missing and where the listing is null.